Home-screen click tracking is inconsistent. Call sites use a different ad-hoc reporting method each, such as reportEvent, reportGameClick, reportQqGameEvent, report, and an onEvent that takes only a map. Several of those drop the event id entirely. Every click report should name its event and go through one shared entry point, so analytics stays uniform and the code compiles against a single utility.

Right now this fragment reports its tab-list click, search click and my-game click through StatisticsUtil.reportEvent, passing an event id and a map. Elsewhere the home screens call a zoo of variants. The cloud fragment's onEvent(map) and the new-game delegates' report(map) and reportGameClick(map) carry no event id at all, so those clicks can't be told apart. I'm collapsing everything into one static onEvent(eventId, params). For now it only writes the id and attributes to the log through Log.i, since no analytics SDK is linked in. In this file the event ids stay as they are, and only the method name changes.

For call sites that never had an id, I have to pick one per area. These are bz_analysis_home_new_game_click, bz_analysis_home_qq_game_click and bz_analysis_home_cloud_click. The map keys like game_click, more_tab, tab_click and banner still distinguish the specific action. Every remaining caller of the old method names still needs a look so nothing breaks at compile time. A test should check that onEvent logs the given id along with its params.